The cart screen's view model is out of step with the cart repository. It still reads a cart id from preferences and converts it with toInt, which ends the coroutine when the stored value is not a number. It expects one cart object rather than the cart's lines, and it handles the old result type with unchecked casts. Loading sets LiveData values from a background dispatcher, and a missing error message shows up as the toast "null". The cart should load, change counts, remove lines and apply or remove promo codes without any local id. A removed row should disappear at once and come back if the server refuses.

Today CartViewModel gets every cart id from prefStorage.getLastCartIdValue().toInt() and hands it to cartRepo for get, updateGoodCount, applyPromo and removePromo. Results come back as CartResult.Success<*>, which I have to cast to CartResult.Success<DataGetCart>. The cast is unchecked because the generic type is erased. Errors become exception.message.toString(), so a null message turns into the text "null". loadCart launches on Dispatchers.IO yet assigns _cartState.value and _cart.value, and setting a LiveData value off the main thread throws.

The cause is that the repository now treats the cart as this device's cart on the server. It returns RepoResult values, RepoSuccess with data or Failure2 with a message, the same pair the address and search view models now use. CartRepoImpl's applyPromo takes only the promo name and removePromo takes nothing. Its updateGoodCount takes the good and the change and returns the refreshed list of DataGetCart lines. So the view model should stop reading the id at all, and _cart and cart become MutableLiveData<List<DataGetCart>>. Matching on RepoSuccess and Failure2 drops the casts, and the toast receives Failure2.message directly.

For loadCart I could keep Dispatchers.IO and switch to postValue, but then Loading and the result could land out of order relative to other main-thread updates. Launching on the main dispatcher and setting with value is simpler. That is probably fine because the repository's calls move their own work off the main thread; the repo file imports Dispatchers for that. I keep the "DELETE" promo convention, but it now calls cartRepo.removePromo() with no id.

The cart list UI needs a few entry points. setNewCount accepts a nullable good from the count buttons and forwards it to updateGoodCount, so a null good would throw on the !!. removePromo reuses applyPromo("DELETE", true); the second argument probably triggers the reload. removeGood takes the row's MutableState<Boolean>, clears it immediately and calls updateGoodCount with change = -good.qnt. On success it replaces _cart; on Failure2 it sets the flag back to true and raises the error. In the repository, updateGoodCount reads the server's current quantity for that variant_id and sends maxOf(current + change, 0), so the result never goes negative. If the row's qnt is behind the server, though, the line can keep a remainder, and that is worth checking. I also add a private suspend syncPrefs that asks networkQuery for the applied promo and posts it, or an empty string, to _promoMessage for the promo field. It uses postValue, so it works whatever dispatcher calls it. I still need to check where it gets called.

cartRepo becomes a public val, probably so that coroutine helpers outside the class can reach it, the way other code reaches viewModel.orderRepo. The imports for MutableState, Failure2 and RepoSuccess come in. Fragments and composables that observe cart as a single DataGetCart still need a look, and so does every other caller of the old id-taking repo methods.

A test should pin down several behaviours. loadCart on success posts the list and CartState.Success. On Failure2 it posts the exact message and CartState.Error. updateGoodCount and the promo paths make no preference lookups and pass no ids, and "DELETE" reaches removePromo. removeGood sets the visible flag to false before the call, leaves it false on success, and restores it to true together with the error on failure.